Sort option indices such as 1 for name and 13 for rarity are hard-coded as bare integers in AbilityGridAdapter and across the ability, orb and equipment filter views and adapters. They are easy to mistype and hard to read. Give these values shared, named definitions that every screen uses.

In AbilityGridAdapter, getAddedInfo switches on mSortPropIndex. Case 1 returns the ability name, case 13 returns the rarity as a string, and anything else falls to the default. Those numbers have to match whatever AbilityFilterView writes for its radio buttons. Nothing ties them together except the literals themselves. The orb and equipment screens repeat the same pattern with their own sets of indices. A typo in any one file would silently break the caption or the saved sort choice.

I'll use the shared Config constants, SORT_NAME and SORT_RARITY here, which the other screens also use. I'm not defining per-class fields, because the index is a contract between each filter view and its adapter, and probably with whatever persists it through PreferenceHelper. Java `case` labels need compile-time constants, so the Config values must be static final ints. They must keep the existing values, 1 and 13, so stored preferences still resolve. A test should check that each sort option still maps to the same caption as before.